The history query screen, like the diamond flow and answer rate screens, shares the act_diamond_flow layout. Its title bar gives no title of its own, so a user opening income history cannot tell from the header which screen they are on. It should show a proper history title.

Right now ActivityHistoryQuery casts the CommonTitleBar found by R.id.title_bar and only sets its listener to onTitleBarAction. It never sets a title. The layout act_diamond_flow is reused by ActivityDiamondFlow and ActivityConnectRate too. So whatever center text the layout holds, if any, probably can't fit all three screens. The better place for the title is each activity's onCreate, not the shared layout. I'll keep the title bar in a local variable, set the listener as before, and set the text on getCenterTextView() from a string resource, str_history_query_title.

The two sibling activities get the same treatment with their own strings. Each of the three string resources needs an entry, and any translations should be looked at. A test could follow the right-text click on the earnings title bar into ActivityHistoryQuery. It should then check that the center text view shows the history title and not a sibling's title.